The program repository no longer builds against the current settings and shared-utility code, and it takes the guide "rank" value from two places. The cache keys read it from one settings object, while the earliest-time calculation reads it from another. I want the repository to compile again and to read rank from the same settings source everywhere. Cache lookups, title prefetching and the guide's time window should then agree on one value. Empty results should come back with their proper element types, and background guide loading should run on the shared I/O dispatcher.

Right now the repository builds its cache keys from `AppPreferences.settings.rank`. That happens in `getCurrentProgram`, `createCacheKey`, `getCachedProgram`, `getTitleById` and in the title prefetch, both when it checks for missing ids and when it calls `cache.put`. `getEarliestTime` instead reads `AppSettings.settings.rank` and passes it straight to `LocalDate.minusDays`. The uncached-slot loader is launched through `CoroutineLauncher.runWithContext` with `DispatcherHolder2.dispatcher`. Several early-out paths return the bare `Lists.EMPTY`: the neighbor lookup when `findSlotIndex` gives -1, the `fillGaps` fallback, and the SDK-gated branch that returns resolvers.

The basic need is a consistent build. Other files are changing with this one, and the rank value now probably lives only on `AppSettings`, so the `AppPreferences` references must move there. Even setting the build aside, reading rank from two objects is fragile. The comment on `createCacheKey` says rank is part of the key so that changing it misses older entries. That only holds if every key-building site and the time-window calculation see the same value, which means one source and not two that can drift apart.

`getEarliestTime` calls `minusDays`, which takes a long. The fallback is the literal `0x13e`, an Int, and rank itself is probably an Int as well. So I wrap the whole conditional and call `.toLong()` on it, rather than converting each branch. That keeps the `RuntimeInfo.readyFlag` choice exactly as it is and only fixes the argument type.

For dispatching, I use `Lists.IO` in place of `DispatcherHolder2.dispatcher`. The holder object looks like it is going away or being folded into the shared utility, and guide loading is database work, so the I/O dispatcher fits. I considered adding a typed empty-list helper. Instead I cast `Lists.EMPTY` to the element type each site expects: `List<ContentItem>`, `List<TvGuideProgram>` and `List<ChannelResolver>`. `Lists.EMPTY` is probably typed loosely now, so the compiler will no longer infer it. An unchecked cast of an empty list cannot produce a wrongly typed element at runtime, and it keeps the change local to this file.

There are a few edge cases. Every `ProgramCacheKey` and `CacheKey` has to use the same rank expression. If the prefetch checked under one source and wrote under another, it would keep refetching ids it had already cached. The null-channel case in `createCacheKey`, where the time component becomes 0, stays as it is. So does the -1 index path, which still returns empty before the neighbor index is computed. I still need to look at any other callers that read `AppPreferences.settings.rank` or use `DispatcherHolder2`, so the rest of the project agrees on the same sources.

A test should check that a key built by `createCacheKey` matches the one `getCurrentProgram` looks up for the same channel and time, both carrying the current `AppSettings` rank. A second check: after the title prefetch stores a title, `getTitleById` returns it without querying again. `getEarliestTime` should equal the start of day that many days back, using rank when the runtime is ready and `0x13e` days otherwise. The neighbor lookup with no matching slot should return an empty list, and a missing cache entry should yield a grid of filler slots from `fillGaps`.